The hand-written deserializers for our request, response and item classes compare the element index against a bare -1 to detect the end of a structure. This makes the loops harder to read and ties them to a magic number. They should use the library's named end-of-structure value, with no change in behaviour.

In LoginRequest's deserialize loop, the code reads an index with composite.v(descriptor) and keeps decoding while that index is not -1. Index 0 and index 1 are handled, and anything else throws UnknownFieldException. The comment above the loop already explains that -1 ends it. The literal means kotlinx.serialization's end-of-structure signal. CompositeDecoder exposes that as DECODE_DONE, which is a compile-time constant, so I can use it wherever -1 appears today, including as a switch case label. I'm choosing the named constant over a private local constant because it ties the check straight to the decoder contract.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. The other serializers get the same substitution in both styles, the if/else chains and the switch cases, plus the import wherever it is missing. The unclear method name v is left alone. Control flow does not change, so the existing decode tests should still pass. One worthwhile test is that a round trip of a LoginRequest still ends the loop cleanly and still rejects an unknown index.